In the main screen's code, a comment explaining that pressing back always ends the app, even when it only closes the navigation drawer, sits at the top of the options-menu handler instead of the back-press handler. Readers of the menu code are misled. The comment should describe the method it sits in, and the share code should read consistently.

In `MainActivity`, the note that "both branches end the process" describes `onBackPressed`. There, the drawer-open branch closes the drawer but still exits, as its inline comment admits. Yet the note sits above `int id = item.getItemId()` in `onOptionsItemSelected`, which has nothing to do with back navigation. I am moving it to the top of `onBackPressed`, before the `DrawerLayout` lookup, so it documents the code it talks about. I am not changing what back does here. Whether closing the drawer should also quit the app deserves its own look, not a quiet fix inside a comment move.

While I'm in the share branch, `new Intent(android.content.Intent.ACTION_SEND)` spells out the full package, but the next lines already use `Intent.EXTRA_TEXT` unqualified. That means `Intent` is imported, so the short form compiles and means the same constant. Neither edit changes runtime behaviour. Nothing new needs a test beyond the build still compiling and the share chooser still opening with the store link text.